ContentLoader.loadContent hands the downloaded text to an opaque helper, d.a from b.a.a, whose behaviour is unclear from its name. Callers expect the response body to be parsed as JSON. The step should use a well-understood, maintained JSON parser so the code is readable and dependable.

Today loadContent calls fetchContent(url, useCache) to get the body as a string, then returns d.a(...) on it. The class comment and the Spanish inline comment both just say the content goes through d.a, which tells a reader nothing. The callers probably expect a parsed JSON structure as an Object. I want to replace that call with JSONParser from json-simple: new JSONParser().parse(...) takes a String and returns an Object. That keeps the method signature and the Object return type. I'm choosing this over trying to explain or wrap d.a, because a named library states the intent directly. Both comments need updating to say the body is parsed as JSON.

The json-simple dependency has to be on the build path, and I still need to check whether other classes import b.a.a.d. JSONParser.parse throws ParseException, and loadContent already declares throws Exception, so malformed bodies propagate to callers. I should confirm callers handle that. Tests should cover three cases: a JSON object body comes back as the expected map type, an array body comes back as a list, and an invalid body raises an exception.